When a user's training content fits within the counter's limit, saving can still be refused with "培训内容最多输入…字". The length check counts the stored text after newline conversion rather than what the user typed. Validation should agree with the visible character counter.

Right now the save path reads the content from newDate.getContent() and compares body.length() against MAX_NUM. That string is the stored form, after newlines have been converted. The conversion probably lengthens the text, for example by turning each line break into a longer markup token. As a result, text with several line breaks can be under the counter's limit and still trip the "培训内容最多输入" toast. The existing comment even says the measurement is on the stored form and not what the counter shows, which is exactly the mismatch users run into.

My fix is to measure the entered text itself, et_train_content.getText().toString().trim().length(), and keep the isNotEmpty check on body so empty content stays optional. I'm choosing this over trying to undo the conversion on body, because reading the field is simpler and matches what the user sees. The comment needs rewording to describe the new basis.

One thing to check is whether the counter also trims; if it doesn't, trailing whitespace could still cause a small mismatch. A test should enter exactly MAX_NUM characters spread across multiple lines and confirm the save is accepted. Entering MAX_NUM + 1 characters should be rejected.